Several tests that need a live ZooKeeper each start their own Curator TestingServer in a try-with-resources block. Many of them also repeat the same steps: build a ZookeeperConfiguration for the "bi-test" namespace, load example/configuration.xml, and save it. The duplication makes every test longer, nests the assertions inside a resource block, and leaves each test to manage the server's lifecycle and clean-up by hand. I want these tests to get a ZooKeeper, and the sample configuration when they need it, from one shared and reusable piece of test setup.

Right now ManageZkConfigTest opens a TestingServer inside its single test method and builds the "-s 127.0.0.1:port" argument from it. Everything else in the test runs inside that try block: importing with "-i" and "-g -i", exporting with "-e" and "-g -e", then comparing both exported files with the sample. AuditToolTest, ZookeeperBigIndexConfigurationTest and ClusterStoreTierStateManagerTest repeat the same pattern. Most of them also build a ZookeeperConfiguration from "bi-test" and a ZookeeperEndpoint list, load example/configuration.xml through FileBigIndexConfigurationProvider, and save it with ZookeeperBigIndexConfigurationPersister. ZookeeperBigIndexConfigurationTest additionally opens its provider in its own try-with-resources.

I'm going to pull this into a JUnit 5 extension, SampleZookeeper, registered per instance with @RegisterExtension. A static base class would be the other option, but it ties every test to one inheritance line, and a lot of these classes already hold other fields such as @TempDir. An extension is composable and controls the lifecycle itself. I'm making the field an instance field, not static, so each test gets its own server. That keeps the behaviour the per-method TestingServer had and stops state leaking between tests. The extension offers getPort(), configuration(namespace), importSample(namespace), which saves the sample and returns the configuration, a static sample(), and provider(zk). Because providers are created through the extension, it can close them after the test, so the tests no longer need nested try blocks.

In ManageZkConfigTest only the server is needed. The CLI does the importing itself, so I'll use getPort() and drop the try block and the TestingServer import. The test still has to show that the plain and legacy imports and exports round-trip to the same configuration as the sample file.

The other tests lose their throws clauses wherever the checked exception came only from TestingServer. Any remaining uses of TestingServer in the rest of the test tree still need a look, so they can move over in the same way. The extension has to stop the server even when a test fails, and it has to close providers before the server goes down.